The accessor callers use to reach the image loader has an unclear name, `getp`, so code that invalidates cached images after writing photos and thumbnails is hard to read. Give it a conventional, self-explanatory name, keep behaviour unchanged, and update every caller.

In `ProcedureRepository`, after a photo write succeeds, the code calls `ImageLoader.getp().invalidate(photoPath)` and then schedules a sync. After `ImageProcessor.createThumbnailForFile` succeeds, it does the same for the thumbnail path. `getp` returns a new `ImageLoader` on every call. Invalidation still works because all instances share the static key cache. The only problem is the name, so I rename the accessor to `getInstance` and leave its body alone.

I considered turning it into a real singleton, since `getInstance` usually implies one. That would change lifecycle behaviour, and it isn't needed because the cache is already static. The doc comment stays, so readers are not misled about fresh instances.

Every caller has to move to the new name: the two calls here, the one in `FileManager`, and probably others, which the compiler will catch. A test should check that invalidating through a freshly obtained loader still clears the shared cache entry after a photo or thumbnail is rewritten.